The Koin glue code gives several of Koin 2.2.3's own types second names that add nothing: the instance context, the empty logger, and a view-model owner's store and saved-state registry. Some of these aliases appear to be unused. Readers have to trace each alias back to the Koin class it stands for. The code should refer to Koin's types and members by their real names, and aliases nobody needs should be dropped.

Right now this file declares `ResolveContext` for Koin's `InstanceContext` and `DefaultLogger` for `EmptyLogger`. It also adds `viewModelStore` and `savedStateRegistryOwner` extension properties on `ViewModelOwner` that only return `store` and `stateRegistry`. Elsewhere, `ModuleHost` starts its logger from `DefaultLogger()`. `SingletonFactory` overrides `getCachedOrCreate` and `getOrCreateSynchronized` with a `ResolveContext` parameter. `getViewModel` reads the owner's store through the extension names. There are further aliases in the Koin alias file: `InjectionParameters`, `DefaultKoinContext`, `DiagnosticReason`, `DiagnosticContext` and the `DefaultJustificationProvider` object. These only rename Koin classes or hand back `ROOT_SCOPE_QUALIFIER`, and they probably have no remaining readers. I'll keep the aliases that are still in use, such as `Qualifier`, `ParametersDefinition`, `ParametersHolder` and `KoinApplication`, rather than rename everything in one pass.

Removing an alias alone would break its callers, so each caller has to change with it. `ModuleHost` imports `EmptyLogger`, `SingletonFactory` imports `InstanceContext`, and `getViewModel` passes `viewModelFactory.store` and `viewModelFactory.stateRegistry`. One detail needs a look. `toParameter` still reads `viewModelStore` and `savedStateRegistryOwner` with a `ViewModelArgs` receiver. These are probably that class's own properties, but I need to confirm they never resolved through the removed extensions. I also need to search for any other users of the dropped names. Since nothing should change in behaviour, the project must compile, `getViewModel` must still hand the owner's store and registry to Koin, the default logger must still drop messages, and a singleton must still be created only once.